The test class Javadocs cite job numbers such as "J18-J21" that no longer mean anything to readers. They should just describe what each class covers. The rewards test also has a redundant cast on a typed getSystemService call, which is noise and may trigger lint warnings.

RewardsJobsTest's class comment says "Jobs J18-J21". The neighbouring checkout and account job tests carry similar ranges ("J13-J15 and J25", "J2-J5 and J24"). These numbers tie the docs to an external numbering that readers can't look up and that will drift as tests move. The descriptive part of each comment is what's useful, so I keep "Jobs:" and the list of covered areas and drop the ranges. I make the same edit in all three classes so they stay consistent. I'm not renumbering or cross-referencing, because that would just rebuild the same fragility.

While in the rewards test, I also fix the clipboard lookup. context.getSystemService(ClipboardManager.class) already returns a ClipboardManager, so the explicit cast does nothing and I drop it. None of this changes behaviour. The existing assertions on the toast text, clipboard contents and share intent stay the same and should keep passing as-is.